ServiceDataStore no longer compiles because MainThreadChecker.shouldRunInBackground now names its text argument `message` instead of `operate`. The calls in cacheService and removeNotifications need updating so the build passes and the same main-thread check labels are still reported.

In ServiceDataStore, cacheService and removeNotifications both call MainThreadChecker.shouldRunInBackground with a named argument `operate`. The checker's parameter is now called `message`, so those named arguments no longer resolve. The same rename runs through the other callers: LineDataStore, NoticeRepository, RankingRepository, LineRepository and AppDataStore.

The fix is a rename at each call site. The label strings stay exactly as they are ("db cacheService" and "db removeNotificationAndSave"), so anything that reads those labels sees no change. I keep the named form rather than switching to a positional argument. That matches the rest of the codebase and stays clear if the checker gains more parameters. Nothing in the surrounding logic changes.

To be sure no caller is left behind, I still need to search the project for remaining `operate =` uses. The test is mainly that the module compiles. A quick test could also check that these two methods still pass their original label strings to the checker.